In the cart screen, choosing Crop from an item's menu does not open that item for editing. Tapping the item's photo opens it in the review editor, and Crop should do the same thing, so that users can actually crop the photo.

Today `RootContent` passes `viewModel::onScreenEvent` straight to `CartScreen` as the event handler. A `CartEvent.ItemMenuAction` whose action is `CartItemMenuAction.Crop` therefore goes only to the view model. Nothing at this level navigates. Navigation to the review editor happens through `onCartAction` with `CartAction.EditItem`, which is what the photo tap probably uses through the separate action callback. I could route Crop inside the view model instead, but the view model only handles screen events. Navigation lives in `onCartAction`, which also needs the `snackbar`. So I wrap the event lambda. It still forwards every event to `viewModel.onScreenEvent`, so the view model's own Crop handling, if it has any, is unaffected. When the event is the Crop menu action, it also calls `onCartAction(CartAction.EditItem(event.item), viewModel, snackbar)`.

Other menu actions keep their current behavior. The order matters: the view model sees the event first, then navigation happens. A test should pin down three things. Crop from the menu triggers `EditItem` for that exact item. Non-Crop menu actions do not navigate. The view model still receives the Crop event.